Several helpers in AppContext duplicate functionality found elsewhere. Connection checking is spread across names such as isContextReady, DbHelper.checkConnection and DbHelper.isConnected. Logging goes through logMessage, logStep and logError wrappers even though ArbGlobal.addMes and addError already exist. Callers should use a single connection check, AppContext.checkConnection, and log directly through ArbGlobal. This gives one obvious way to do each thing.

In the background task runner, three branches test whether the database is usable by calling AppContext.isContextReady with the activity. When that check fails, they close the wait dialog or show a message. Other screens express the same test differently: ManualInventory uses DbHelper.checkConnection and MapDelivery uses DbHelper.isConnected. The intent is the same everywhere, so I am standardising on AppContext.checkConnection. The three call sites here keep their failure handling unchanged: closeDialogWait, showMes or showMessage with the existing resource ids, and PosOrderToggleRunnable. I still need to confirm that checkConnection takes the same activity argument and returns true when the database is ready. Otherwise the negation would flip the behaviour.

The download path logs "downloadUpdate: Full" twice, once via ArbGlobal.addMes and once via AppContext.logMessage. As other files move logStep, logError and recycleBitmap calls over to ArbGlobal and ArbImage, I am replacing the logMessage call with ArbGlobal.addMes. That leaves the same message added twice in a row. I am keeping that as is for now rather than changing what gets logged in this step. Before the old AppContext wrappers can be removed, I need to search the project for any remaining callers. A useful test is to force the connection check to fail in the bond, POS order and guid tasks, then assert that the corresponding message is shown and that no transaction begins.